On the replay page of a recorded live event, the cast-to-TV button does nothing. Tapping it should open the TV device list for that recording, just as the programme player's cast button does, so viewers can watch replays on a television. This applies to both replay screens. The tests should prove it by pressing the button and checking that the living-room TV appears in the list. They should also show that a viewer's message sent from the live room's input clears the field and appears among the room's messages, since nothing checks that path today.

Right now both replay activities give the player's bottom bar a listener whose `onTvMirror()` is empty: `LiveRecodeActivity` has a blank body, and `LiveRecode1HalfActivity` has an empty method. The mirror button is wired to a callback that ignores the tap, which is why nothing happens. The TV programme player already has a working path: its cast button opens `TvMirrorDeviceActivity`, the search finds a TV, and picking the row opens the cast page. Recordings need the same entry point, but pointed at a recording rather than a programme.

I'll have each `onTvMirror()` start `LiveRecodeMirrorDeviceActivity` with a "RecordId" extra. In `LiveRecodeActivity` that is `recordId`. In `LiveRecode1HalfActivity` the field in scope is `liveId`, which is probably the recording's id on that screen, but I should confirm it isn't the live room's id before relying on it. I prefer a dedicated device page over reusing `TvMirrorDeviceActivity` with a flag, because that page and its cast page are built around "VideoId" and programme lookups. A separate page keeps the recording lookup apart.

In the replay test I press `R.id.mirror`, open whatever intent comes next as `LiveRecodeMirrorDeviceActivity`, pump, and assert that the first row of `device_list` reads "客厅的电视", reusing `VideoTest.row`. The device search probably needs location and phone-state permissions, so the test grants `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` first. Otherwise the page might stop at a permission prompt and never list anything. For the same reason, `VideoTest` should go through the real button too: a helper that clicks the mirror button on the programme screen and follows the device list to the cast page. Opening the programme screen adds its own `tv_program` requests, so the await count for the locked programme goes up to 4.

For the live room test, the unbought case finishes itself and sends the viewer to the product page. That finishing activity is currently opened through `open()` and left alive. Because I now want to send a chat line from the second, bought instance, I'll build the first one with an `ActivityController` and destroy it once I've checked `isFinishing()`. That way anything it registered probably can't catch the message or disturb the second instance. Then I set "好听" in `R.id.input`, fire `IME_ACTION_SEND`, and pump.

The test should pin down that the input is empty afterwards and that `msgView`'s texts contain "好听", so the viewer's own line joins the room's messages. For casting, it should pin down that the replay button actually reaches the device list and that the expected TV is found. For programmes, it should check that a locked one still shows "购买后才能投屏观看" and never asks for play info, now reached through the button rather than by building the cast page directly.